Log events emitted by the downloader have no destination today. The shared dependency setup has no binding for the log callback, so code that asks for one cannot receive it. These logs should reach the Graphite tagging plan, and only that plan. Other plans should not receive them, and the existing callback routing should be left alone.

In SharedModule, several callback interfaces (ExceptionCallback, AdEventListener, SearchCallback and others) are bound to the single TaggingPlanSet instance, which presumably fans each event out to every plan. ReplayListener is bound to a NoOpReplayListener. LogCallback has no binding at all, so any injection point asking for it, probably in the downloader, cannot be satisfied. I bind LogCallback to GraphiteTaggingPlan itself, not to TaggingPlanSet, because only that plan is meant to take these logs, and routing them through the set would probably hand them to every plan. I use a class binding instead of an instance binding so the injector builds the plan. Before relying on that, I need to check two things: that GraphiteTaggingPlan implements LogCallback, and whether the plan is a singleton or otherwise scoped, so logs don't land on a second copy separate from the one inside TaggingPlanSet.

I also need to confirm that the downloader actually requests LogCallback through injection. A test should resolve LogCallback from the module and assert that it is a GraphiteTaggingPlan. It should also check that the existing bindings still resolve to TaggingPlanSet and NoOpReplayListener.